After the EULA and setup, Home is a blank screen: its destination renders nothing, so the user cannot reach any tool. Home should list the tool cards as buttons, each opening its tool's screen. Those screens (Doze, throttling, float tools, AI settings, app list, about, premium) should show their real content over view models that last while the screen is open. Where a setting is paid and locked, its unlock button should open the premium sheet. The system back action should return from a tool screen to Home rather than close the app.

Right now the destination map in ThemedContent renders Welcome, FullEula and Setup, but HomeDestination maps to a lambda that returns Unit. Once eula_accepted is stored and the controller clears to Home, the user lands on an empty screen with nothing to tap. None of the tool destinations have a body in the map either, so even navigating to one would show nothing.

For Home, I take the list that NavDestinationProvider(23) produces, which is probably the tool cards, and render each as a button through the existing `button` helper and `SettingsCards.text`. A private `tools` map ties each ToolCard type to its destination and an optional string resource. Battery, Downscale and Extraopt have labels (battery_status, downscale_btn, extraopt_btn). The others have none yet, so I fall back to the destination class's simple name with "Destination" removed, which gives "DozeSettings" or "FloatTools". This is a plain fallback and it keeps the buttons tappable. `getValue` throws if the provider ever returns a card missing from the map. I prefer that loud failure over silently dropping a tool.

Each tool screen needs its view model to survive recomposition but not outlive the screen. `c.cache(false) { ... }` on the destination's Composer gives exactly that. DozeViewModel, ThrottlingViewModel, OverlayDescViewModel, AiModeController and PackageSettingsModel are all built from the App, so I add an `app` getter that casts activity.application. Several bodies are sheet-style lambdas that expect a column scope as their first argument. Rather than repeat the invoke at every entry, a `sheet` helper wraps `screen` and calls the body with ModalBottomSheetScope.INSTANCE, the composer and 0. The screens also want a TaskScope, and a `scope` helper caches a ServiceScope over the composer's coroutine context so each screen's work is tied to its composition. Doze and Throttling pass an Action that navigates to PremiumSheetDestination, which makes their locked settings' unlock buttons open the premium sheet. AI settings navigate to its extra-settings and log destinations.

Some screens carry small state of their own. About caches a ScreenState titled with app_name, plus a toggle that flips its enabled state for "more info". The premium sheet keeps the current page in a cached MutableState that starts at SettingsMode.MAIN. It uses an ItemClickHandler that writes the chosen page, so SettingsBlock can move between its pages without leaving the destination.

Back handling belongs in MainActivity, not here. I override the deprecated onBackPressed so it calls navController.popBackStack() and only falls through to super when nothing is left to pop. That keeps Home, as the start of the stack, leaving the app as before. The change in ThemedContent depends on that so a tool screen can return to Home.

The test should start with eula_accepted set and check that Home shows two resource labels ("Battery status", "Downscale") and fallback names ("DozeSettings", "FloatTools"). It then clicks DozeSettings, asserts the current destination is DozeSettingsDestination, and checks that the Doze description and whitelist texts render, which proves the view model and sheet wiring work. Finally it presses back and asserts the destination is HomeDestination again with "FloatTools" still listed.